When an info tile is bound with an empty item list, the recycled view keeps the image, text, icon and click action left over from a previous bind. It then shows stale data and reacts to taps. An empty tile should show a clean state with just its title and no click behaviour.

Right now `bind` in `InfoHolder` fills the views only when `item.items` is non-empty, using the first `MetricTile`. In that case it sets the background image, content, icon and title, and attaches a click listener to `binding.tile`. The else branch only logs an error. Because this is a recycled view holder, an empty item can land in a holder that last showed a real metric. It then displays that metric's content and still fires its click listener. The comment even records that the views keep whatever an earlier bind set.

I'll make the empty branch reset everything the populated branch touches. That means clearing the background resource to 0, setting the content text and icon drawable to null, and removing the tile's click listener. The title is still worth showing, so I set it from `item.title`. I keep the log call. I'll also update the comment so it no longer states that the stale state is kept. A test should bind a populated item and then an empty one to the same holder. It should then check that the content is empty, the icon is null, the title matches `item.title`, and `binding.tile` has no click listener.